The preferences screen picks which button image, ball-set label and difficulty spinner position to show by going through hand-built lookup tables. These map each enum constant to a numbered case label. That indirection makes the switches hard to read: each "case 4" means a colour or theme only through a table further down the file, and a comment is needed to explain that the numbers do not follow the button order. The wanted outcome is that each switch names the colour, theme or difficulty it handles, with the screen behaving exactly as it does now.

Right now PreferencesMenuActivity keeps three static int arrays: tableColourOrdinals, ballSetOrdinals and difficultyOrdinals. Three private static methods fill them lazily. tableColourSwitchMap, ballSetSwitchMap and difficultySwitchMap each allocate an array sized to the enum's values(), write a fixed label into the slot for each constant, and wrap every write in a try/catch for NoSuchFieldError. The code that sets up the screen then switches on the label, not on the enum. Red is 1, green 2, blue 3 and black 4. CLASSIC, MODERN and STARS_AND_STRIPES are 1 to 3, and the challenge themes are 4 to 6. EASY through INSANE are 1 to 4. To learn what a branch does, a reader has to go further down the file and find the table, which is why the comments have to explain the labelling.

Java can switch on an enum directly. The compiler produces its own mapping for that, so the hand-written tables add nothing but noise. I want each switch to take the field itself: this.tableColour, this.ballSet, this.challengeBallSet and this.difficulty. The cases then use the constant names RED, GREEN, BLUE, BLACK, CLASSIC, MODERN, STARS_AND_STRIPES, CHALLENGE_RED, CHALLENGE_STARS, CHALLENGE_SMILEY, EASY, MEDIUM, HARD and INSANE. After that the three arrays and three helper methods can go. One option would be to keep the helpers and only rename the numbers to named constants. That still leaves a private lookup layer doing what the language already does, so I am dropping it instead.

The behaviour has to stay the same in the cases the old code handled on purpose. The ball-set switch over this.ballSet handles only the three regular themes. The one over this.challengeBallSet handles only the three challenge themes. A theme from the other group hits no case, and the image and text keep their previous content. That holds with enum cases as well, and I only reword those comments to speak of regular and challenge sets instead of label ranges. The difficulty switch still sends EASY, MEDIUM, HARD and INSANE to spinner positions 0 to 3, so the comment that the spinner entries must stay in that order still applies. The old tables left 0 for a constant that was missing at run time, so it matched no case. The compiler-generated mapping also skips a missing constant, so that edge falls through in the same way. One difference: a switch on a null enum field now throws a NullPointerException when it tries to read the ordinal. The old code also called ordinal() on the field, so it would have thrown there too.

The black button's locked image is set before the colour switch and is not affected. If black is stored as the colour, the selected image still replaces it, just as before.

The same pattern shows up in ChallengeGame. There gameModeSwitchMap maps each GameVariant to labels 1 to 10 for reset(), and that file gets the same treatment in this change. ChallengeGame's reset() must still set timeLimit per timed variant, load BALLS_POTTED_RECORD only for CONTINUOUSTIMED, and set visitsLeft for the visit variants. Any other switches across the project that use similar static lookup tables are probably worth a look next.

A test should open the preferences screen with each stored colour and check that only the matching button shows its selected image. It should do the same for each ball set and challenge set, checking the image and the text "Classic", "Modern", "Stars and stripes", "Classic red", "Stars" and "Smiley". It should also check that storing a challenge theme in ballSet leaves that button's earlier content alone. Finally, each difficulty should select spinner positions 0 through 3 in order.